The forgot-password screen's observer still calls getter methods on the user view model and the resource wrapper and uses a raw BaseResponse. Now that those classes expose Kotlin properties and BaseResponse is generic, the screen no longer compiles. It needs to match the new API.

Right now ForgotPasswordActivity observes mUserViewModel.getForgotPasswordResponse(). It checks requestStatus.getStatus() against SUCCESS and ERROR and casts data to a raw BaseResponse. The view model and the resource class are probably moving to Kotlin-style properties, and BaseResponse now takes a type parameter. Those accessor calls and the raw type are what break. LoginActivity had the same pattern and already has the same edits. Other screens such as HowToVideosActivity already read resource.status and cast to BaseResponse<*>.

Here I only need message, not a typed result, so a star projection, BaseResponse<*>, is the honest type. Choosing a concrete type argument would imply something I don't use. The behaviour stays the same: toast the message and go back on success, snackbar on error, nothing for other statuses. A test should check that a SUCCESS resource still shows the message and finishes the screen, and that an ERROR resource shows the snackbar.